When the search tab is opened with no keyword, the display page should show the history, titled "历史记录", with the most recently viewed word first. Today words stored in quick succession can have identical timestamps, so their order comes back unpredictable. History needs a reliable newest-first order and a test that keeps it that way.

The history query in PrefStore filters with word LIKE the filter plus "%", sorts by time DESC and pages with LIMIT/OFFSET. When two entries share the same time value, which is likely when they are stored back to back, SQLite is free to return them in any order. So "most recent first" is not guaranteed, and pages could even overlap or skip rows. Adding rowid DESC as a secondary key breaks ties by insertion order, which matches what "most recent" means here. That is cheaper than changing how time is recorded or adding a new column.

The test stores "守株待兔" and then "画蛇添足" through the primary store, probably close enough together to share a timestamp. It then selects tab 0 on a DictTabBar built from MainActivity and follows the started intent into DisplayActivity. It waits until the list adapter holds more than one item, then asserts the title is "历史记录" and that the first item is "画蛇添足". Waiting on the adapter count avoids racing the asynchronous load.